The customer detail screen has eight tabs: overview, contacts, follow-up records, credit, files, cases, payment records and operation history. Today the tests only check that the right extras (customer id, company flag) are passed when the screen is opened. Nothing checks that each tab really asks the backend about the chosen customer and shows what comes back. A regression in any tab would go unnoticed. We want a test that opens the detail screen for a company customer, visits every tab, and confirms each one requests data for that customer and displays the response.

The existing test in CustomerDetailTest stops once it has checked the intent's customerId and isCompany extras. It never builds NewCustomerDetailActivity itself, so the whole chain from opening the screen to tabs filling with data is untested. The activity holds mFragments, which should hold eight fragments, and a viewpage. It also keeps fields for each fragment: customerDesInfoFragment, customerDesContactFragment, customerDesActionFragment, customerDesCreditFragment, customerDesFileFragment, customerDesEntrustFragment, customerDesPaymentRecordFragment and customerDesDoRecordFragment. The test will read these directly, so they need to be visible to it. I still need to check whether they are.

My plan is a Robolectric test on the MiscPartTestBase fake server. I stub every endpoint before the activity starts: customerInfo/info, customerContacts/list, customerTrack/list, queryCredit, fileInfo/list, customer/case, budget/list and operation/history/list. Each one returns a single recognisable item. Then I build the activity with customerId k1, the name and isCompany true, and wait for the info call. I check that there are 8 fragments and that tvCustomerName shows the company name. The tabs probably load lazily when the pager reaches them, so I step setCurrentItem through indices 1 to 7 and idle after each step. Calling the fragments' load methods by hand would skip that lazy-load path, which is exactly what users hit.

For the requests, the list endpoints should carry customerId=k1 in the query string. The credit lookup is different: it sends a body whose queryKey is the customer name. So I assert on sent(...).get("queryKey") for that one and on the query for the rest. I only await the file list and do not assert on its query, because I am not sure which parameter it uses.

For the display side, I check that each fragment's backing list (contactsList, trackBeanList, fileList, caseList, budgetList, operationList) has size 1, and that tvCreditCode shows 9111X. One timing problem: the operation history may finish parsing after its request is seen. So I wait with ShellTests.waitUntil until operationList reaches size 1 before running the final asserts. No production code should need to change beyond field visibility, if that turns out to be required.